The resume section flow no longer matches the resume repository, which now hands out lists of LastAudioResume instead of LastAudio. Web radio resume entries also fail to resolve, because their id is not split into brand and numeric radio id. Last-listened web radios should show up again.

LastAudiosBySectionFlow wraps an upstream of lists and maps each entry to an AudioContent by section. The repository's getLastAudios now returns Flow<List<LastAudioResume>>, so the upstream type and its import have to move from LastAudio to LastAudioResume. I also need to check that the id field the mapping reads still exists under the same name. In the WEBRADIO branch the comment says the id holds the brand id followed by the numeric web radio id. The current code calls content.id.split() with no delimiter, so split[0] never isolates the brand. Splitting on "-" is the separator I use here; I still need to confirm it matches how these ids are written.

Edge cases: an id without the separator. getBrandById returns null for an unknown brand, and the branch already returns null through withContext in that case. Separately, split[1] is probably read for the radio id, and that would throw on such an id; this needs a look. A test should feed a brand-dash-number id and assert that the brand is looked up and the matching web radio is fetched. It should also feed an id with an unknown brand and assert that it is dropped.